The Deal model, like Company, Call, Note and Meeting, spells out its own fetch-by-id and save logic: build the wrapped body, pick PUT or POST by whether it has an id, then unwrap the answer. The same code is copied across models. It should be written once and shared, so that fixing or changing it touches one place and behaviour stays the same.

Today Deal.byId calls request with GET on PATH plus the id and ".json", then unwraps the answer under KEY with BaseSerializer.item. Deal.save wraps itself under KEY and sends PUT to PATH/id.json when isValid() holds, or POST to PATH.json otherwise, then unwraps the reply under KEY. Call, Note, Meeting and Company repeat this shape with only the path, key and class changing. The Requests class already exposes request to the package through call, so I am giving it generic get and save helpers (and a delete for the models that have one), typed on ApiResource so that save can reach isValid and getId. I prefer this to moving the logic into ApiResource itself, because Requests is already the package's route to the server.

Deal passes PATH as the plural and KEY as the key. The URLs and methods stay exactly as they are now. Once the JsonObject import is unused I remove it, and I still need to check whether the BaseSerializer import is used elsewhere in Deal. A test should show that an unsaved deal POSTs to PATH.json, that a saved deal PUTs to PATH/id.json, and that both unwrap under KEY.